The activity-level component in app.injection cannot be built in the current app, which so far has only the splash screen. Its type lists every activity injector and entry point of the complete app: account, epaper, host, detail, web, media, overlay, settings, auth, menu, player, offer page and more. Most of those packages are not in the build, so the component, and the application-level type beside it, fail to compile. The component should carry only what the present build contains, so the splash activity can be injected. The complete list must stay written down so each screen can be restored as it arrives.

ContentActivityComponent is an abstract class that implements the Hilt basics: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, ActivityCreatorEntryPoint, GeneratedComponent, and the fragment and view component builder entry points. It also implements about twenty screen injectors, imported from app.account, app.epaper2, host, detail, web, media, overlay, app.auth2, app.auth3, app.menu.hilt, app.player, app.offerpage and app.forceupdate, or named in full from widget2. Each of those imports must resolve. In a build that so far holds only the splash screen, they do not, so the class cannot compile. That blocks SplashActivityInjector, the one injector that does exist.

I could write empty placeholder interfaces under each missing package name so the list resolves. I would rather not. That fills the tree with fake packages, and it claims those screens exist when they do not. Instead, I narrow the implements list to ActivityComponent, the two view-model entry points, GeneratedComponent and SplashActivityInjector. I also move the full list into the Javadoc, with the package of each injector, so whoever brings a screen back can see exactly which interface to add. I am also dropping the FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. They only make sense together with the component's FragmentC and ViewC builders, and no Hilt fragment or view is in the build yet. The comment says they return with the first one.

The existing Javadoc warns about one edge case. The activity holders cast generatedComponent() to ContentActivityInjector, MainActivityInjector or app.settings.injection.SettingsActivityInjector, and after this change none of those is implemented. If any of those holders is still compiled in, and this class is the type it receives, its cast fails at runtime instead of at build time. I still need to check that only the splash holder remains in the build. ContentActivityInjector lives in app.injection itself, so it would compile. I leave it out anyway, because its activity is not in the build, and the comment lists it for later.

The application-level class ContentFragmentBase has the same problem. It implements AppWidgetProviderInjector from widget2, YouTubeFullscreenActivity.VideoIdProvider, and the service component builder entry point. I cut it down to the FragmentGetContextFix entry point, the activity-retained builder entry point, GeneratedComponent and ApplicationInjector. Its comment records when the others come back: the widget and the YouTube player with their screens, and the service entry point with the first Hilt service and the ServiceC builder. ApplicationComponentHolder still casts to ApplicationInjector, and that stays implemented. Any generated subclasses or wiring that assumed the wider interfaces probably need the same trimming, and I have to look for them.

The first check is simply that app.injection compiles with only the splash code present. Beyond that, a test should confirm two casts: the splash holder's cast of generatedComponent() to SplashActivityInjector succeeds, and ApplicationComponentHolder's cast to ApplicationInjector succeeds. Both should run before inject is called. A test that asserts which interfaces ContentActivityComponent implements would also catch a later change that adds an activity without its injector, or an injector without its activity.